Several services in the app use terse or unclear local names: `v` for the vibrator in JobScheduleService, `filep` for the sound file, `i` for the text-to-speech init status, and `byteQ` for the count returned by each stream read. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In JobScheduleService the vibrator comes from getSystemService and is held in a local named `v`. A worker thread later calls it to play a waveform built from the timings, or returns early when every timing is zero. A one-letter name that is captured and used much further down in a thread is easy to misread, so I am renaming it `vibrator`. I am keeping the cast, the repeat index of -1 and the AudioAttributes built with alarm usage and sonification content type exactly as they are.

The same cleanup applies in the other services. In the sounds job `filep` becomes `soundFile`. The TTS onInit parameter `i` becomes `status`. Both read loops in the data-layer listener rename `byteQ` to `bytesRead`. These are local renames only, so each needs every use inside its scope updated and nothing more. The compiler will catch any use I miss. No new test is needed; the existing behaviour should simply still build and pass.